The sale exchange bill screen, and the shared bill parent classes it works with, identify every picker, editor and dialog they launch by bare integers: 2, 32, 33, 9, 12, 13 and 14. The handler relies on a comment to explain which number means what. The screen that launches a request and the code that handles its result often live in different classes, so a mistyped or reused number silently sends a result to the wrong branch. I want these request codes named once in shared core code and used by name everywhere, with no change in behaviour.

Today onActivityResult in SaleExchangeBill branches on literal request codes when the result is RESULT_OK. 384 connects Bluetooth. 2 reads a BaseBCInfoModel for the customer. 32 and 33 set the incoming and outgoing warehouse and update mBluetoothScannerModel. 9 adds products. 12 replaces an edited row. 13 and 14 merge a "resultlist". The 14 branch also clears the quantity dialog singleton, and the non-OK path clears it for 14 as well. The screen's own row editor launches with a literal 12. A comment above the chain maps each number to its meaning, and that comment is the only link between the numbers and what they do.

The real problem is coupling across classes. The two BillParent classes launch the quantity editor with 14 from showNumberEdit, the row editor with 12 from editDetailItem, and the scanner with 13 from toBarCodeScan. BaseBill and this subclass then handle those same codes. Nothing ties a launcher to its handler except that both sides happen to type the same integer. I plan to name them in a ConstResult class in the core constants package, which every module already depends on. The names will be TO_SELECT_CTYPE, TO_SELECT_INKTYPE, TO_SELECT_OUTKTYPE, TO_SELECT_BILLPTYPE, TO_EDIT_DETAIL, TO_GET_BARCODE_OR_PTYPE and REQUEST_QTYEDIT, plus the others the parents need, such as TO_SELECT_BCTYPE, TO_SELECT_BTYPE, TO_SELECT_ATYPE, TO_SELECT_STOCK, TO_SELECT_DEPARTMENT and TO_SELECT_PTYPEPRICE.

I could add private static finals in each activity instead. That would repeat the duplication the current code already suffers from, because launcher and handler sit in different classes. A single shared definition is the only way both sides are guaranteed to agree. I am leaving 384 as a literal with its one-line comment. It belongs to the Bluetooth connect flow, and bt.connect is handled separately in the parents, so pulling it into this set adds nothing.

Each constant must keep exactly the old integer value. Some launchers, probably the customer and warehouse pickers and the product selector, are in files I still need to check. Any launcher I miss would keep its literal and would still work only if the values match. For the same reason the values have to stay distinct from each other and from 384. The chain is an if/else-if, so a collision would make an earlier branch swallow a later one without any error. The subclass's 13 branch reads "resultlist", while the comment on the barcode launcher in BillParent says the code comes back under "barcode". That difference already exists today. I am only renaming here, so I will not reconcile it in this change.

All of this has to land together: both BillParent classes, BaseBill, SaleExchangeBill, and the other bill subclasses that override onActivityResult. Each of them gets the import. The stale comments that cite numbers such as "request code 12" or "Code 14" get reworded to the constant names, and the number list in this handler is trimmed down to the 384 note. The non-OK path in this file and in BillParent must still clear the quantity dialog for REQUEST_QTYEDIT. I should also grep for any remaining literal startActivityForResult calls that use these values.

A test should check that each constant equals its former integer and that the set has no duplicates and does not include 384. Behaviourally, editing a row should still return to the TO_EDIT_DETAIL branch and replace the row at the returned position, falling back to the first row when none is returned. Cancelling the quantity editor should still null the dialog instance.